The reader tests miss two navigation paths a user can take from the reading screen. On a paid chapter's paywall, the coin tips icon opens an explanation dialog; confirming it should take the user to the top-up screen. In the chapter catalogue drawer, the book-detail link should open the detail page for the current book. Neither path is exercised now, so a break in either would go unnoticed.

The paywall test currently opens a book, gets the ChapterUnlockView for chapter 2, and checks that btnAccountUnlock reads "purchase coins to read". It then goes straight into the billing purchase flow. Nothing taps ivCoinsTips, so the tips dialog and its confirm action are untested. The catalogue test opens the drawer, checks that rv_catalogue holds 4 entries, and jumps to chapter 2. It never touches tv_book_detail.

I'll fit both checks into the existing tests instead of writing new ones. That way they run against state the test has already set up: a paywalled chapter in one case, an open drawer in the other. In the paywall test, I click ivCoinsTips, take the dialog from ShadowDialog.getLatestDialog(), and click tv_understand. Then I assert that the next started activity on the app shadow is TopUpActivity. Since TopUpActivity is new to this test, it needs an import. After that I idle for about a second, so the dialog dismissal and any pending work settle before the purchase flow, which depends on the paywall still being in its current state.

In the catalogue test, I click tv_book_detail and take the next started intent. I check the component class and the "book_id" extra together in one List.of comparison, expecting BookDetailActivity and 1. A failure then reports both values at once. I use -1 as the default so a missing extra is easy to tell apart from a real id. The catalogue jump still comes afterwards, so it also shows that the drawer stays usable after the detail click.